The user-info row binding looks up its view ids and its layout through the separate nested-class references `R$id` and `R$layout` instead of the normal `R.id` / `R.layout` access through the module's R class. These references don't fit how generated resources are normally used, and they make the binding fragile whenever the module's R class is regenerated. The binding should reference its resources the standard way so it compiles and behaves like the other bindings in the module.

Right now `RvItemManageUserInfoBinding` imports `R$id` and `R$layout` from `game.hero.ui.element.traditional` as if they were standalone classes. It uses `R$id` for the four child lookups: `bgRvItemManageUser`, `ivRvItemManageUserAvatar`, `tvRvItemManageUserId` and `tvRvItemManageUserNick`. It uses `R$layout.rv_item_manage_user_info` in the inflate path. In Java source the nested classes are `R.id` and `R.layout`. The dollar form is their binary name, and writing it in source only works by accident, if it works at all. That is the fault.

The fix is to import the module's `R` and write `R.id.*` and `R.layout.*`. I could have imported `R.id` and `R.layout` directly so the short names stay. But the plain `R` import is the usual idiom and makes clear which module owns each id. The rest of `bind` stays as it is. The labelled `missingId` block still records the last id it tried, so a missing child is still reported by that id. The inflate call still attaches the layout to `parent` and then binds against `parent`.

Other files in the change probably carry the same dollar-style references, so I want to search the module for `R$` and correct them all the same way. For testing, the module should compile. A test that inflates the row into a parent and calls `bind` should get all four views non-null. If a test layout is missing one of the ids, `bind` should fail by naming that id.